Carriers can split a won order into sub-orders by load weight, but nothing checks weights given in tenths of a ton. An order of 0.3 split into sub-orders of 0.1 and 0.2 fills it exactly and must be accepted and reach the "确认发布？" confirmation, not be refused as a mismatch. We need a dispatch test (case C9) that guards this path.

The carrier dispatch tests cover winning an order, opening it from the big-order list and publishing sub-orders, but only with whole-number weights. The risky case is decimals. If the weight check that runs before the confirmation compares the sum of sub-order weights with the order weight using binary floating point, then 0.1 plus 0.2 does not come out as exactly 0.3, and a valid split would be refused. I still need to look at how that comparison is actually done. Either way, the test should fail whenever an exact decimal fill is rejected.

I'll reuse the existing helpers. wonOrder creates the order with weight "0.3", and I tag the goods name so runs don't clash. Then I open the big-order list through OrderFlow.orders, tap tv_3 on the first row, and add two lines through the add screen. Each line needs a load weight, a car type picked from the popup, and a price, before AppDriver.returnResult hands it back. Tapping tv_ok must lead to OrderFlow.confirm with "确认发布？". That pins the point where the split is accepted. Whatever the check does after the dialog is out of this test's scope. The order 0.1 then 0.2 is deliberate, because that pair is the classic inexact sum.